Exported image file names are padded inconsistently. The padding follows the image's order rather than the number printed after it, so the same position can come out as "05" or "1" instead of "005" or "001". Saved files also end in ".jpeg.jpg". The export progress count can go wrong when a write or an image load fails. Names and progress should be consistent and correct.

In getConventedFileName, calculateDigitsBehindOrder is called with image.getOrder(), but the number that follows the padding is the loop index. The two disagree when order and index need different padding, which is why the remark image at index 5 gives "05" and the late image at index 1 gives "1". The straightforward fix is to derive the padding from index itself. I could make callers pass matching values, but the name should depend on only the number it displays. The test expectations then become "005_…" and "001_…". Convention values other than 0, 1 and 2 still give just ".jpeg".

In the download callback, ".jpg" is appended to a name that already ends in ".jpeg", so the extra suffix goes. updateProgressValue currently runs before the write and again in the catch, so a failed write counts twice. A failed Glide load never counts at all, which probably leaves the progress incomplete. I'll count once in a finally block and also in onLoadFailed, and close the stream with try-with-resources.